The minimised player's pulse animation listener leaks. Every time the player view is set up against the ExoPlayer, for example after a reconnection to the music service or after the view is recreated, another anonymous play-state listener is attached. None of these listeners is ever detached. Old listeners keep references to stale minimised player views, so dead views keep receiving start and pause pulse calls and cannot be garbage collected. The player should only ever drive the pulse of the current view. Its listener should be released when the view is cleared or the service disconnects.

Today the pulse setup calls exoPlayer.addListener with an anonymous Player.Listener. That listener captures minimisedPlayerView and toggles startPulse/pausePulse in onIsPlayingChanged. No reference to it is kept, so nothing can remove it. onServiceDisconnected and clearMinimisedPlayer null out musicPlayer, the view and the activity but never remove it. The ExoPlayer, which lives in the service and outlasts the UI, keeps holding every listener ever registered. Each one also holds a view, and that view probably holds its context. Repeated connections or view recreation therefore pile up listeners and retain old views.

I'll keep the current listener in a private pulseListener field. The setup method first removes any existing listener from the player and then registers the new one. That makes repeated setup idempotent instead of additive. I also need teardown in the other places. On service disconnect, clearMinimisedPlayer and onServiceConnected, the listener has to be removed from musicPlayer and the field cleared. In onServiceConnected this must happen before musicPlayer is overwritten with binder.player, because a reconnect could hand over a different player instance. After the overwrite I would no longer have a handle on the old player. Ordering matters the same way in disconnect: removal goes before musicPlayer is nulled. A single stored field is enough because only one view is ever active. A list or weak-reference wrapper would add complexity for no benefit.

A test should pin down a few things. Connecting twice and running pulse setup twice leaves exactly one listener on the player. After clearMinimisedPlayer or a disconnect, an isPlaying change no longer reaches the old view. After a reconnect with a new player, the old player no longer calls into the view.